The escalating notices for inactive mail accounts are fragile. Each follow-up (second, third, final) fires only on the exact day it is due, so if the job misses that day the account stalls and never gets further notices or gets disabled. Also, the final step disables the account even when the final email could not be delivered, because send failures are only logged. The wanted behaviour is that an overdue notice is still sent on the next run, and an account is disabled only after its final notice actually went out.

Right now getNotificationType picks the next notice by comparing the days since the first email against a target with strict equality. For a 10-day window that is day 6 for SECOND (numberOfDaysToDisableEmailAccount - 4), day 8 for THIRD, and day 10 for FINAL. Any other day yields NONE. The existing test even asserts that, with one notice sent, day 7 gives NONE. So a missed run on day 6 means the account sits at one notice forever, because the day count only grows and never comes back to 6.

The fix I want is to turn those three equalities into greater-or-equal. The numberOfNotificationsSent checks still gate each branch, so the sequence can't skip ahead: with one notice sent on day 9 we get SECOND, not THIRD. The next run then sees two sent and, being past day 8, issues THIRD, and so on. That allows notices to bunch up on consecutive runs after an outage. I accept that as a catch-up, and it is better than stalling. The branch order also stays as it is, so the counter alone decides which notice comes next. The comments describing "exactly" have to be reworded to "from day N". I haven't traced what happens once four notices are out, but the existing test still expects NONE there with a recent modification, so the extra case keeps working.

The second problem is in the FINAL case. sendNotification ends by calling sendNotifications, which posts to the outbound email service. On a null or non-2xx response it only logs, and both methods are void. The FINAL branch then unconditionally calls updateMailAccountsSettings, disabling the account even though the user never got the final warning. Once greater-or-equal is in place, a failed final send can simply be retried on a later run, but only if the account isn't disabled in between. So the two changes reinforce each other.

I'll have sendNotifications return true on a 2xx response and false otherwise, and have sendNotification pass that through. The FINAL case then disables the account only when the send returns true. I prefer this to throwing an exception: the current contract is "log and don't throw", and an exception would change behaviour for the INITIAL, SECOND and THIRD callers, which can simply ignore the return value. The signature changes mean I need to check the NotificationManager interface and any other implementers or callers. That interface probably declares at least one of these methods, so it has to change too.

There are edge cases. A null respEntity already goes to the failure branch, so it returns false. For the earlier notices a failed send is still only logged. Whether the sent counter still advances in that case depends on code elsewhere that I should check. If it doesn't, greater-or-equal also gives those notices a natural retry.

In the tests, the day-7 case with one notice sent must now expect SECOND, and I'll add day 11 with three sent expecting FINAL to cover overshooting the last step. The day-9 case with three sent should stay NONE, since it is before the final threshold. It would also be worth a test that the FINAL path leaves the account settings alone when the email service returns a failure.